The class that builds the "my games" launcher shortcut passes the list of game packages around under the generic name `arrayList`. This makes the methods harder to read, because nothing says what the strings are. When the list is indexed, the code also casts an element to String that is already typed as String. I want the parameter in `refreshGameShortcut` and the private helpers to have a name that says it holds package names, and the redundant cast dropped. The public signature's types and all behaviour, including the saved preference string and the icon grid, must stay exactly as they are.

Today `refreshGameShortcut` takes an `ArrayList<String> arrayList`. It sends a remove broadcast and then calls `addGameShortcut` with the same list. `addGameShortcut` puts the list into `buildShortcutIcon` to make the icon. It also stores the list in preferences under "shortcut_game", as the list's toString form, or "" when the list is null. `buildShortcutIcon` draws an empty-state image when the list is null or has a size of 0 or less. Otherwise it loops while `i < arrayList.size() && i < 4` and gets each icon with `PackageUtil.getAppIcon(context, (String) arrayList.get(i))`. The callers pass `getAppIcon` a package name, so the list holds package names. The parameter name hides that.

The fix is a plain rename to `packageNames` in all three methods. The parameter is local to each method, so nothing outside the class depends on the name. Java callers bind by position, so callers of the public `refreshGameShortcut` are not affected. I could instead wrap the list in a small value type, or widen it to `List<String>`. Both would change the public signature, which callers would then have to follow, and they go beyond what is asked. A rename keeps the change mechanical.

The `(String)` cast on `get(i)` is a no-op because the list is declared `ArrayList<String>`. I remove it while I am on that line. It changes no bytecode-level behaviour that matters, since the generic erasure already gives a checked cast to String at the call site.

For edge cases, the null and empty checks must read the same after the rename. The null case must still store "" and draw the empty image. The limit of four cells and the behaviour of skipping a null icon while keeping the cell index both stay as they are. I should also check that no local variable in these methods is already called `packageNames`, so the rename does not shadow or clash with one. The comments refer to "packages" and "the list" in general terms, so they need no edit.

A test should pin down that behaviour is unchanged. After `refreshGameShortcut` runs with a list, the "shortcut_game" preference equals the list's toString, for example "[a, b]". With null it equals "". The install broadcast should still carry the my_games name, `duplicate` set to false, and a non-null icon bitmap. With more than four packages, only the first four should be asked for icons. I probably verify that through a fake or spy on `PackageUtil.getAppIcon`, if the project allows it.